On the ID-card upload screen, a returning upload can put its image into the wrong slot. If a user picks a photo for one slot (front, back, or held) and then taps another slot before that upload finishes, the server URL and the preview land in the slot they tapped later. The other slot stays empty. Each uploaded URL and its thumbnail should always go to the slot whose photo started that upload, so the submitted paths match what the user chose.

Right now selectPosition does two jobs. It records which image slot the user tapped so the picker result knows where to store the local path. It is also what setImage reads, much later, when uploadImageSuccess calls it with the server URL. setImage writes paths[selectPosition], loads local_paths[selectPosition] with Glide, and draws into imgs[selectPosition]. The comment in uploadImageSuccess even says the URL lands wherever selectPosition points when the response arrives. So if the user taps a second slot while the first upload is still in flight, the first upload's URL is stored under the wrong index. The preview then shows the second slot's local path, which may still be unset.

The fix is to capture the slot at the moment the upload starts. Right after storing local_paths[selectPosition] and before calling presenter.uploadImage, I copy the index into a separate uploadPosition field. setImage then uses that field for paths, local_paths and imgs. selectPosition keeps only its picker role, so I update its doc comment to drop the mention of setImage. Threading the index through the presenter callback would be cleaner, but it means changing the UploadImage interface and presenter, which I'd rather not touch here.

A single field still assumes one upload in flight at a time. If a second upload starts before the first returns, uploadPosition is overwritten and the same mix-up can happen between those two. That case probably needs the index carried per request later. A test should pick slot 0, start its upload, tap slot 1, then deliver success. paths[0] must get the URL and imgs[0] the preview, and paths[1] must stay untouched.